Our analytics events don't agree on how they report their payload. The track-screen events override one hook that returns Map<String, Any>, while others, such as the widget add and remove events, override a differently named hook typed Map<String, String>. The base analytics event now has a single contract for this payload. These events need to follow it so that every event reports its properties the same way. Every event name, title, card count and parent path must arrive exactly as before, or dashboards that tell events apart by them will break.

Each subclass of the sealed TrackScreenAnalyticsEvent overrides getExtraProperties() and returns a Map<String, Any>. Almost all of them return a single "title" entry: ActivityTrackerBlock, BodyStatusBlock, MyFastingPlanHeader, HydrationTrackerBlock, LogMealButton, StartFastingButton, TimerButton, MainScreen, TrackWeightButton, WeightProgressBlock and so on. The class that counts new cards returns only "new_cards_number" and no title. One class passes a title through from its constructor. The class KDoc says an event is identified by its name, that title and its parent path. It also names getExtraProperties as the place the title lives.

The need comes from the base AnalyticsEvent contract. Other events are moving to one overridable member, properties, typed Map<String, Any?>. The widget add and remove events change from getProperties(): Map<String, String> to it, and HealthAlerts stops overriding tags and just passes its list to the constructor. The old getExtraProperties override probably no longer matches anything on the base class. This sealed hierarchy has to move to the same member with the same type, or it will not compile.

I'll override properties with a custom getter, not an initialized val. If the base class reads properties while it is being constructed, an initialized subclass val would not be set yet, while a getter runs fresh each time and has no backing-field ordering problem. That still needs a look in the base class, but the getter is the cautious choice either way. It also suits the new-cards class, whose count is a per-instance constructor value, and the class with the passed-through title. Every map stays built with mapOf, so keys and values are literally the same as today. Only the declared type widens from Any to Any?, and none of these events put a null in.

The title strings have to stay byte-identical, because downstream tells events apart by name, title and path. Several pairs share a title on purpose. ActivityTrackerBlock appears for both the activity tracker view and its click, HydrationTrackerBlock is shared the same way, and WeightProgressBlock is used by both the view and the click that shares its parent path. In each pair only the event name separates them. I'll keep the KDoc notes about this, and the note that the new-cards event carries no title. MainScreen keeps no parent path, and its title is still the root element of every other path here. The companion object on the titled class stays as it is. The class KDoc should now refer to properties, not getExtraProperties.

Beyond this file, anything that calls getExtraProperties() or getProperties() directly needs moving to the property: tracking sinks, helpers and tests. I'll search for both names across the project. Other AnalyticsEvent subclasses in further modules probably need the same conversion, and anything that used to override tags needs a look now that HealthAlerts only forwards the list.

A test should check, for every object in the hierarchy, that properties equals exactly the expected single-entry map. It should check that the new-cards event yields only new_cards_number with the count it was built with, and no title key. It should also check that the titled class echoes its constructor title. For each pair that shares a title, the test should assert that the event names differ, so the pair stays distinguishable. Parent paths can be checked alongside, so the full identity of name, title and path is pinned down.